The load-error handler in the chat package no longer fits the view models it serves. Its chat-screen branch, used when gift loading fails, is typed against the wrong view model. Its load-more branch reaches into state that should be read through accessors. The search branch builds its error state with a constructor shape that no longer matches. After a load-and-save, the loading view is hidden through a numbered factory that does not say what it does. The handler should match the current view models and make the hide-loading step explicit. Each failure should then clear its spinner and surface its message.

The handler is one suspend lambda with a `kind` switch. `create` rebuilds a copy for kinds 0 to 4 and falls through to kind 5 in the default branch. `invokeSuspend` then runs the matching case. Kind 0 clears the loading flag of a `LoadMoreViewModel` and records an `IdleState(1)` under the failed id. Kind 1 launches two jobs in the `CharacterViewModel2` scope. The first is a `LoadAndSaveCoroutine`. The second is a `CurrentActivityAction` built from `new LambdaFactory(5)`. The search kind turns a throwable into an `ErrorState4`, using "unknown error" when the message is null. Kind 5 writes into `characterState2` on what it casts to `SlideChatViewModel`, using "load gifts failed" when the message is null.

Several of these references no longer line up. The gift-failure case belongs to the chat screen's view model in `app.chat2`, which is already imported here. The cast to `SlideChatViewModel` in both `create` and `invokeSuspend` is therefore probably wrong, and I change both together so they cannot disagree. I write `app.chat2.ChatViewModel` out in full at those spots so there is no doubt which class is meant. `LoadMoreViewModel` probably exposes `isLoadingState` and `endReached` as properties, not public fields, so I go through `getIsLoadingState()` and `getEndReached()`. `ErrorState4` now takes a second argument. I pass `null` there, which is probably an optional extra next to the message, and I should confirm that against the class.

For the hide step I considered keeping the factory and only fixing its import. Its meaning rests on the bare number 5, though. The sibling `LifecycleLaunchAction`, which starts this same pipeline, is dropping `LambdaFactory(4)` for an inline `Function1` that casts its argument to `app.lifecycle.LoadingState` and calls `showLoading()`. I do the same here with `hideLoading()`, returning `Unit.INSTANCE`. The show and hide halves then read as a pair, and neither file needs the factory import anymore. I chose this over `FlowErrorHandler`, which hides the loading view of `AdSessionFactory.current()`. `CurrentActivityAction` already supplies the region it acts on, and I want to keep that behaviour.

Some edge cases still apply. The default branch still maps any unknown kind to kind 5, so a stray kind gets the chat-screen cast. The lambda casts its argument to `LoadingState` without a check. If `CurrentActivityAction` can ever hand it anything else, it throws, so I need to check what that action passes in. In kind 0 the flag is still cleared before the idle state is recorded, so a spinner is not left running. Only the failed key changes in `endReached`. The null-message fallbacks in the search and gift branches keep their texts.

Other places move together with this. `LifecycleLaunchAction` gets the matching `showLoading` lambda. `LoadCharacterImageFlow` pairs that start hook with this handler's kind 1 for the character id. I also have to make sure every place that constructs kind 5 passes the `app.chat2` view model. Any remaining uses of `LambdaFactory` with kinds 4 or 5 elsewhere still need a look before the class can be judged unused.

A test should fail a load-more fetch and assert that the loading state is false and that the failed id maps to an idle state. It should fail a gift load with a null message on the chat view model and check "load gifts failed". It should fail a search with a null message and check an `ErrorState4` carrying "unknown error". For kind 1, it should verify that `hideLoading` runs on the current region after the reload is launched. That pins down the pairing with `showLoading` from the start hook.